The private ad-release helper in TTAdManagerHolder is named with a misspelling ("destoryAd"). It sits right beside the public destroyAd and is easily confused with it. Give it a correctly spelled, distinct name without changing how ads are released or what callers see.

Right now the private static helper destoryAd(Activity, Object) does the real work. A null ad returns immediately. A TTRewardVideoAd with a non-null mediation manager is handled specially. Per the doc comment, any other non-null object still reaches ActivityHelper.hideKeyboard. The public destroyAd only forwards to it. The reward-close branch also calls it directly, after clearing AppConfig.rewardShowing and dismissing the AdStateTracker. Having destoryAd and destroyAd differ by one transposed pair of letters invites calling the wrong one and reads like a typo.

Simply fixing the spelling would collide with the existing public destroyAd, so I'll name the helper releaseAd instead. The public destroyAd keeps its name for external callers. Since the helper is private, only the call sites in this file need updating: the destroyAd delegate and the reward-close path. Behaviour should stay identical. A test could confirm that destroyAd with null does nothing and that a non-null ad still reaches hideKeyboard.